The chat room screen has fallen out of step with the shared helpers it uses. These are the profile photo download, the fragment-adding helper and the room mute-settings data. It needs to match their current shape so it builds and works again. Also, a missing mute setting must not crash the toolbar, and should be treated like having no mute.

ChatRoomActivity calls picassoProfile.profilePhotoDownload with named arguments profileDim, imageView, placeHolder and activity. It calls addFragment with the activity as its first argument. It checks dateMuteSetting.isNotEmpty() in the muteSettings observer. The shared helpers appear to have been reworked. The photo download now takes size, view, placeHolder and revision. addFragment no longer wants the activity passed in, probably because it now runs on the activity itself. ChatListActivity needs the same adjustment for addFragment and replaceFragment, plus renamed arguments on ChatListFragment.newInstance, getRooms and searchRooms. The mute setting value also looks nullable now.

I keep the named-argument style rather than switching to positional arguments, so a future renaming fails loudly. I pass null for revision where activity used to be null. For mute, I use !isNullOrEmpty(), so a null value takes the same path as an empty one and does not throw. The else branch is unchanged. A test should cover three cases: null, empty and non-empty mute settings, checking which toolbar icon each one gives. It should also check that the chat fragment is attached under the ChatRoomFragment class name tag.